The "project saved" toast in MainFragmentCallbackAction looks up its text by a bare integer resource ID. That number tells a reader nothing and breaks as soon as resource IDs are renumbered. The message should be looked up through a named string resource so the code stays readable and keeps working.

Right now, case 0 of MainFragmentCallbackAction calls getString(2132017522) on the main activity's context. It shows the result as a short toast with Gravity.TOP, offset by dpToPx(56, context). The literal only resolves while the generated resource table happens to give that number to the project-saved string, and a reader can't tell what the toast says without looking it up. The fix is to import com.pellania.portraitmode.R and use R.string.project_saved. Nothing else changes: the not-null check, the toast length, gravity and offset all stay as they are.

The same literal shows up in OpenProjectAction and in two cases of MainFragmentAction. Other raw IDs in other classes are getting the same treatment, so I'm converting all of them together rather than only this one. The project_saved entry has to exist in the string resources, which I still need to check. A test should confirm that the case-0 path shows a toast whose text equals the project_saved string.